Turning analytics off on the options page does not stop tracking hits. The tracker reads the setting only once, when it is created, so hits keep going out until the app restarts. Switching analytics off should stop the hits at once, and switching it back on should resume them.

Right now loadPreferences reads IS_ANALYTICS_ALLOWED into analyticsAllowed once, and isEnabled returns analyticsAllowed together with non-null context and tracker. A change made later in the options page never reaches that field, so isEnabled keeps saying yes. The existing comment even admits that later changes need a new instance. I could reload the preference on every isEnabled call, or rebuild the tracker whenever the option flips. I prefer to ask AppConfig.isAnalyticsAllowed() each time, since the options toggle probably updates that value. That keeps a single source of truth and needs no re-creation. analyticsAllowed still decides whether tracking starts at all, so I keep it and rewrite the comment to say so.

There is an edge case. If analytics was off at construction, startTracking probably leaves tracker unset. Turning it on later then still yields false until a new instance exists. The null checks stay in place. I need to confirm that AppConfig really reflects the toggle. A test should open the options page and count the hits from the photo menu: there should be hits with analytics on, none after unchecking it, and hits again after re-checking it.